In the profile fragment's birth date check, the date bounds are named todayMin and todayMax. That reads like "today" when they are really the oldest and youngest allowed birth dates. Rename them so the range check reads clearly, with no change in behaviour.

Right now isBirthDateInRange parses the entered string with displayDateFormat. It builds two Dates from DateTime.now(), one 150 years back and one 14 years back. It then accepts the date only if it is strictly after the first and strictly before the second. Those two values are called todayMin and todayMax. Neither of them is today; they are the earliest and latest birth dates the form accepts. Someone reading the comparison has to work that out from the minusYears calls. I'll call them minBirthDate and maxBirthDate so the expression parsedDate > minBirthDate && parsedDate < maxBirthDate says what it checks.

This is only a rename of two local variables. The 150 and 14 year offsets, the strict comparisons, the try block and the mask regex that follows all stay the same. The names are local, so nothing else needs to change. Any existing test of isBirthDateInRange should still pass unchanged. The useful cases to pin down are dates just inside and just outside both bounds, and malformed input.